The main home screen identifies its network requests with bare numbers such as 28673, 28674, 28675, 32770, 32771 and 39321, spread across the places that start requests, do the background work, and handle success and failure. The shared request-code definitions are supposed to describe these same values, but the IP, system-config and installer entries do not actually equal the decimals their comments claim. Please make the screen refer to the shared request-code names and make those names hold the values they document. The IP lookup, config fetch, install-referrer post and move requests must keep routing exactly as they do today.

Today MainHomeActivity passes literal ints to request(). The IP lookup uses 28673, getSysConfig() uses 28674, and CheckInstalled() uses 28675 for the referrer post, but only for response code 0. The move listener uses 32770 for onAfterMove and 32771 for onNoMoveCell. doInBackground, doInBackgroundNoNetwork, onSuccess and onFailure all switch on the same literals, and doInBackground also has a 39321 branch for the test call. Nothing ties these numbers together except that they are typed identically in each place. A typo in one spot would quietly send a request down the wrong branch or no branch at all.

SealHttpAction already declares named request codes, so the obvious step is to use them. But I can't just swap the literals for those names yet. REQUEST_CODE_IP is written as 0x7041 with a trailing comment of 28673, and 0x7041 is really 28737. The same is true for SYSCONFIG at 0x7042 and INSTALLER at 0x7043, which are 64 above their documented decimals. The class doc comment even repeats the wrong pairing, "0x7041 = 28673". The values 28673 through 28675 are 0x7001 through 0x7003. The 0x8001–0x8003 entries already match their comments, since 0x8002 is 32770 and 0x8003 is 32771. So the fix in SealHttpAction is to correct the three hex literals and the doc comment so each constant equals the decimal the activity relies on.

I'm correcting the constants rather than keeping the literals in the activity, or moving the activity onto the current 0x704x values. Either of those would leave two sources of truth, or silently change the numbers the activity routes on. With the constants fixed, every request() call and every switch label in the activity can use SealHttpAction.REQUEST_CODE_IP, REQUEST_CODE_SYSCONFIG, REQUEST_CODE_INSTALLER, REQUEST_CODE_i2048_AFTERMOVE, REQUEST_CODE_i2048_NOCELLMOVE and REQUEST_CODE_i2048_TEST, and the numbers stay where they are now. The comment above the code-0 branch in CheckInstalled() should name the installer constant instead of 28675. The constants are static final ints set from constant expressions, so they are valid as switch case labels.

There are some edge cases. I still need to confirm that REQUEST_CODE_i2048_TEST equals 39321. If it doesn't, the test branch in doInBackground would stop matching. I also need to search the rest of the project for any code that uses the IP, SYSCONFIG or INSTALLER constants and depends on their current 0x704x values. Any such caller would change behaviour once the hex is corrected. If some other code does the reverse and uses the literal decimals, it is unaffected, which is probably what keeps the two in step. Control flow stays the same. onFailure still calls CheckInstalled() for the IP code and still logs the sysconfig failure. For move requests with a non-null error it still runs after_move() under m_move_lock or no_cell_move(). onSuccess still treats the installer code as a no-op.

The import of SealHttpAction has to be added to the activity. The remaining edits are mechanical renames in the eight places above. The value of the static field `action` is presumably a SealHttpAction or subclass, but I only use the class for its constants, so that doesn't matter here.

A test should pin the constant values: REQUEST_CODE_IP equals 28673, SYSCONFIG 28674, INSTALLER 28675, AFTERMOVE 32770, NOCELLMOVE 32771, and TEST 39321. That way the hex and the comments can't drift apart again. A dispatch-level check is also worthwhile. Each code passed to doInBackground should reach the matching action method, and onFailure with the IP code should still lead to CheckInstalled().